The billing test dialog cannot show product information from the real Play Billing library. It reads single-letter internal fields of ProductDetails instead of the library's public API. The billing manager already works with the real library types and reports errors through the billing error callback, but this dialog still holds an older billing helper. The dialog should show each product's title, description, ID and formatted price through the library's public API. It should report problems the same way the rest of billing does, and it should respect the edge-to-edge setting of Material bottom sheets.

Right now onCreate copies this.details into a local and, when it is non-null, fills the title, description and ID views from details.e, details.f and details.c. When productType is 1 it sets the price from details.a().a. For any other type it takes details.i.get(0).d.a.get(0).a, with casts to SubscriptionOfferDetails and PricingPhase. None of those members exist on the public ProductDetails that BillingManager now imports, so the dialog cannot stay on that path. I'll switch to getTitle(), getDescription() and getProductId(). The one-time price becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). The subscription price becomes getSubscriptionOfferDetails().get(0).getPricingPhases().getPricingPhaseList().get(0).getFormattedPrice().

I'm keeping the existing behaviour on purpose. With no details set, the views keep their layout text, and both buttons still get listeners. A subscription with no offers will still throw, as the existing comment says. A product that is treated as type 1 but has no one-time offer would also fail, so callers must pass a type that matches the product. For a product like the test's yearly plan, the first pricing phase is the free trial, so the dialog would show "Free" rather than the recurring price. That matches reading phase zero.

I'll rename the fields to productDetails and purchaseType. I'll replace BillingHelper with callback.ErrorLogger, which forwards to BillingManager.errorLogger. I'll add an enableEdgeToEdge flag that lines up with the Material attribute aliased in Attrs. Whatever code sets these fields, and BillingDialogClickListener if it reaches billingHelper, still needs a look and probably an update. A Robolectric test should build ProductDetails from JSON, as BillingManagerTest does. It should then check the four text views for both a one-time product and a subscription.